The timeline's weekly grouping picks each photo's Sunday according to the default locale, so where weeks start on Monday it can pick the wrong Sunday, and photos fall into buckets that disagree with the week labels. Weeks should always start on Sunday, whatever the locale. Separately, the timeline's data observer should leave when the fragment does, not linger until the activity is destroyed.

When the WEEK case floors a date, it calls c.set(Calendar.DAY_OF_WEEK, 1). Which Sunday that lands on depends on the calendar's first day of week, and that comes from the default locale. Under a locale such as Germany, where weeks start on Monday, a Monday-to-Saturday photo maps to the Sunday that ends its week. That is not the Sunday that starts it, so the bucket disagrees with the labels. I am setting the first day of week to Sunday on the calendar before the day is set. I am not fixing the locale globally, because only this flooring needs it. A test should switch the default locale to Locale.GERMANY, switch the filter to weeks, and check the bar keys. It must restore the locale in a finally block.

The timeline observer on getTimelineFull currently uses the activity as lifecycle owner. It therefore outlives the fragment and relies on setChartData checking isAdded(). I am passing the fragment instead, so the observer leaves with it. SummaryFragment has the same activity-owner pattern and needs a matching change. It also needs a guard so that repeated loadModelData calls do not stack observers.